The loyalty start screen no longer fits the shared toolbar fragment base. That base now expects the toolbar and its title as Kotlin properties, and its activity base sits in app.ui.base. The fragment should compile against the current base and still show the loyalty plus card title.

LoyaltyStartFragment already overrides `toolbar` as a property getter returning `binding.toolbar`. Its title, though, is still an `override fun getToolbarTitle()`. The other `ToolbarFragment` subclasses are moving from `getToolbar()`/`getToolbarTitle()` functions to `toolbar`/`toolbarTitle` property overrides, so the base probably declares both as properties now. If so, the function override here no longer matches anything. I'll make the title an `override val toolbarTitle` with a custom getter, not a stored or lazy value. That way `SydalioViews.getString(R.string.loyalty_plus_card_title, resources)` is still evaluated on each access, as the function was, and `resources` is only read once the fragment is attached. One sibling fragment declares `String?`. Narrowing to `String` is fine for a `val` override.

`BaseActivity` now has to come from `app.ui.base` rather than `be.dralera.core.base`. Whatever this file does with it should still resolve, but that is worth a check. A build confirms both points. A screen check should show the loyalty plus card title in the toolbar.